The shader API names its float parameter inconsistently. PaintCache and RenderContext call it a line width, while GlRenderContext treats it as an alpha that scales the axis-line colour. Callers cannot tell what the value means or what the shader cache is keyed on. The parameter should consistently read as opacity.

In GlRenderContext, createShader takes a float called alpha and passes it to OpacityBrush for AxisLineStyle, so it scales the colour's alpha. Its abstract declaration in PaintCache calls the same float lineWidth, and so do getShaderFor and the interface in RenderContext. The cache comments talk about "style and line width" and a "width-0 shader". The code works, but anyone reading it has to guess which meaning is correct, and the OpacityBrush use shows it is an opacity. I will name it opacity everywhere: the override, the abstract method, getShaderFor, the interface, and the comments on shaderCache, paintKeys/shaderKeys and the hashing. I prefer one consistent name over "alpha", because "alpha" would clash with the colour's own alpha channel described in the same comment.

This is a rename only. Hashing, key equality, the 0 and -0.0f handling, and the probing loop stay exactly as they are. While I'm in there, I'm also tidying other parameter names (_width, advice, _bounds). Since nothing behaves differently, existing tests should still pass. A useful check would confirm that opacity 0 and opacity 1 still get distinct cache entries.